The map find-house screen's subway filter has no way to open the subway map activity on the station the user picks. The station's line, name and coordinates need to pass through, so the user lands on the chosen station without retyping it.

The activity's static entry points go through `launch`, which takes the city id, a place name, line id and name, coordinates, a station id and a type, and calls `goToOthers`. There is also `launchAndFinish` for the search box. The map filter flow, though, has a line, a station name, coordinates and a subway city id, and there is no station id to hand. I'm adding a thin `start` overload that forwards to `launch`. The station name goes in as the place name and the station id is null. This keeps one code path for building the bundle instead of duplicating it.

The `subwayCityId` parameter is accepted but not forwarded, because `launch` has no slot for it. I still need to check that `launch` and the activity tolerate a null station id, probably by falling back to the name or coordinates. The filter-side caller is being reworked alongside this, with `setFilterData` on the sliding filter view. A test should pin down that the extras match what `launch` would produce for the same line, name, coordinates and type.